The login location URL built by `buildLoginLocationUrl` breaks when the `u` value holds characters such as `&`, `=`, spaces or non-ASCII text. The string goes into the query unescaped, so the server reads the wrong parameters. `u` should always arrive intact.

Right now `buildLoginLocationUrl` puts `uid`, `cuid`, `m`, `u` and `redirectUrl` straight into a StringBuilder after a fixed "https://account.example/login/location/?uid=" prefix. Nothing gets escaped. If `u` contains reserved characters, the query string gets corrupted. An `&` starts a bogus parameter, and a `#` cuts the query off. I'll percent-encode `u` with `URLEncoder.encode(u, "UTF-8")` before building the URL. The parameters are not final, so I'll overwrite `u` in place. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen; printing the stack trace and falling back to the raw value is enough.

URLEncoder turns spaces into `+`, not `%20`. That is fine for a query value, but the server probably decodes it as form data, and that still needs a look. `redirectUrl` is probably just as exposed, but this change only targets `u`. A null `u` would now throw, and callers should be checked for that. A test should check that a `u` containing `&`, `=`, a space and non-ASCII characters shows up percent-encoded in the result, and that plain alphanumeric values stay unchanged.